When building an MDN fails, the constructors only log the error and return normally. This leaves callers holding a half-built MDN object with no sign that anything went wrong. Construction failures need to reach the caller so it can react, for example by not sending a broken receipt.

The full MDN constructor wraps its whole body, from building the InternetHeaders onward, in a try block. Its catch logs through Debugger.logError and then swallows the exception. The two shorter overloads delegate to it with empty strings for the AS2/AS3 fields they do not take, so they swallow errors too. A caller has no way to tell that the object is incomplete. The simplest fix keeps the logging and rethrows the same exception. Because it is caught as Exception, the full constructor and both delegating overloads must declare throws Exception.

I could define a narrower exception type or return a status flag. A constructor cannot return a status, though, and rethrowing keeps the original cause intact. The broader declaration means every caller constructing an MDN now fails to compile until it handles or propagates Exception, so those call sites need to be found and updated. A test should force a failure during construction, for instance with a bad signing certificate, and check that the exception reaches the caller instead of an object being returned.